Anyone who needs the playback, items or session clients has to build each one by hand, with its own HTTP codec and its own copy of the header-building code, beside a MediaServerClient that already holds both. I want MediaServerClient to hand these three clients out itself, built on first use, so they share one codec and one way of making signed-in headers.

Today MediaServerClient keeps three private LazyLoader fields that only wrap its own fetchItems, fetchUserViews and probeServer by reference, so no caller can get anything from them. The playback job test therefore builds MediaServerClient2, ItemsApi and SessionClient directly, each over a fresh MediaServerHttp and DependencyFactory, and repeats a HeaderProvider lambda that calls buildHeaders with the endpoint kind, client info, API key and user id. That duplication drifts easily. I'll turn the three fields into real lazies that build the sub-clients over the existing codec and clientInfo, plus one private sessionHeaders provider built with MediaGuideUtils.buildHeaders. Making them @JvmField values exposes them without extra accessors. lazyViews is internal, probably because ItemsApi should not leak past the module.

sessionHeaders is declared after the lazies. That is fine only because each lazy reads it on first use, after construction, so nothing may touch these values from an init block. The test then reuses one client and reads the three values. It should show that sign-in, progress reports, the played-items read and the now-playing check all still work through the shared codec and headers.